On the channel tab viewer, work scoped to a selected page stops permanently after the first reset. Re-selecting a page, for example by swiping away and back, should start fresh collectors, so the tab keeps reacting to updates instead of going silent.

Right now, just before launching the tab collector, the view model cancels pageSelectedScope's coroutineContext with the reason PAGE_NOT_SELECTED. Cancelling the context cancels the scope's Job itself, not only what runs under it. A cancelled Job can't take new children, so the launch that follows inside with(pageSelectedScope) never really runs, and no later launch in that scope will either. The comment says the intent is only to clear the page scope's running jobs before the new collector starts, so the scope should stay usable.

The fix is to cancel only the children with the same CancellationException, using cancelChildren, and to change the import to match. This keeps the old jobs' cancellation reason and leaves the parent Job active. Rebuilding pageSelectedScope each time would also work, but it would mean changing wherever the scope is declared and held. I still need to check whether any other place cancels this scope outright. A test should select a page, reselect it, and assert that the newly launched collector still receives emissions while the earlier job was cancelled with PAGE_NOT_SELECTED.